The movie category hide screen in settings has fallen behind the TV and series hide screens. It still targets an older fragment base, an older layout binding and older category view model calls, so it no longer fits the shared settings setup and cannot be reached or tested the way the other two screens can. I want it to behave like its siblings. It should open from settings and list the movie categories for the current profile. A DPAD center press should toggle a category. Saving should store which categories are hidden. Back should ask to save before leaving.

Today the movie hide list fragment extends a plain generated Hilt base with no binding type or layout. It uses a list named movieEditCategoryList and imports the exit dialog binding from a bare databinding package. It configures the list with onSelect and uuid and sets the base adapter through setBaseAdapter. It asks the view model for categories with isHidden = true. Both save paths, the one in the exit dialog and the in-place save button, call handleHide on the CategoryEditAdapter. The TV and series fragments are being moved to BaseFragment through @AndroidEntryPoint(BaseFragment::class), with a typed binding and an explicit layout. The movie screen should follow the same pattern so the three screens share one base.

The need is mostly alignment. The shared list is now reached as binding.categoryList. Its configure takes itemSelected and profileId, and baseAdapter is a property. The exit dialog is the ActionButtonsBinding layout. I will import it under the old name FragmentExitSaveDialogBinding so the dialog code in this file keeps compiling unchanged. The observeCategories flag becomes hidden.

For saving, I am moving the work off the adapter. Both save buttons will hand the adapter's current list to categoryViewModel.applyCategoryVisibility. The adapter then only holds the toggled state, and the view model is the one place that writes visibility. The other option would be to keep handleHide and give the adapter repository access. But the view model already owns observeCategories, and the save listener (CategorySaveClickListener) reads the fragment's view model. So I will expose viewModel as a public getter over categoryViewModel, as in the TV fragment. I am not renaming the private field, so the existing code that uses it stays as it is.

Several behaviours stay the same, and I am keeping them. The dialog save still dismisses the dialog and disables the callback before calling onBackPressed, so back really leaves the screen. The in-place save button still stays on the screen. Only the key-up of DPAD_CENTER toggles. A center press before any selection still passes selectedPosition -1 to toggleSelection, and that still needs a look. Each emission of the category flow builds a new adapter, so toggles made before a re-emission are lost. The profile is still decoded twice from the "portalUrl" shared preference, once for the query and once for profileId.

Beyond this file, I still need to check several things. The layout for fragment_movie_category_hide_list has to produce MovieEditCategoryBinding with a categoryList id. CategoryVM needs applyCategoryVisibility and the hidden parameter. BaseFragment has to supply binding and the onBackPressed hook this fragment overrides. The series fragment is also switching from uiScope to lifecycleScope, and this fragment's coroutine scope should probably match.

A Robolectric test in the style of the new settings screens test should open the movie hide list from settings with the sample profile stored. It should check that the list shows the profile's movie categories. It should then send a DPAD_CENTER key-up on a selected row, press save, and confirm through the category repository that the category's hidden state changed. It should also press back, assert that the save dialog appears via ShadowDialog, and check that saving from the dialog leaves the screen while close keeps it open.